The rider card feature interface names its switch getters getFeatureA through getFeatureI, which says nothing about which carrier-management card each one controls. Its Kotlin implementer already uses descriptive card names that do not line up with these placeholders. Each getter should be named after the card it gates.

RiderFeatures declares nine PluginSwitch getters named only by letter. DisabledSwitches implements it with `override val dedicatedLanesTabCard`, `freightMessageCard` and so on. From Kotlin those properties expose getters like getDedicatedLanesTabCard, not getFeatureA, so the overrides probably do not match anything in the interface. A reader also cannot tell which letter belongs to which card without looking at the implementer. Renaming the Kotlin side to featureA and the rest would still not compile, since a Kotlin property cannot override a Java method, and it throws away the only meaningful names. So I rename the interface methods to the card names instead. I keep the existing order, so A becomes getDedicatedLanesTabCard and I becomes getCarrierPayoutHeaderCard. I also keep the unusual spelling in getFreightLanneRaCard, because it matches the existing property and its doc comment.

In DisabledSwitches I turn the property overrides into explicit `override fun getXxx()` functions, so they map clearly onto the Java methods. The namespace, keys and `false` defaults stay exactly as they are. Any callers of getFeatureX still need a look and an update. A test should check that each renamed getter returns the switch with its expected key, so that no card ends up paired with the wrong key.